The step-grid code in SampleSteps is hard to follow because of its one-letter local names. In the loop that builds the 64 step buttons, the row index is called `s`. In the method that lays out rows for the current pattern length, the number of rows that are always visible is called `r`. Readers have to lean on the comments to work out what each name means. I'd like these locals to say what they are, so that the row bookkeeping reads on its own. Behaviour, layout and visibility must stay exactly as they are. This is purely a readability cleanup.

There are two terse locals in SampleSteps. In the constructor-side loop over 64 steps, `s = i / 8` picks which of the `stepRows` a button and its spacer go into. Later, `r` is set to 4 in the wide layout and 2 otherwise. It is checked with `r <= 2` and `r <= 3` to decide whether rows 2 and 3 and `spacers[0]` can be hidden. It is also the lower bound when the frame height is computed from `patternStepCount`. Nothing about either value is wrong. The names just hide their meaning, and the comments above them have to carry it all. The related files are getting the same kind of treatment, such as `clickedZone` becoming `editedBeat` in the slicer, so the aim is consistent naming.

For the loop index I'll use `row`. It matches the existing comment ("Row index for this step") and the `stepRows` array. The other local is reused in a clamp, `if (rows < r) rows = r`, and `rows` is already taken there, so I want a name that can't be mixed up with it. `minRows` fits. The comment describes it as the rows that are always visible, and in the clamp it really is the minimum row count. I considered replacing the conditions with direct `wideLayout` checks, which the code itself suggests since `r` only comes from `wideLayout`. I'm rejecting that because it would change the structure of the conditions, not just the names. A pure rename keeps the review trivial.

The thing to watch is that every use gets renamed and no other identifier gets caught. Inside the loop there is a `params` declared in the inner block and another after it, and `steps[i]`. Neither must be touched. In the visibility method, `rows` must stay distinct from `minRows`. The comparison operators and constants (16, 24, 32, 40, 48) stay exactly as they are. Both renamed variables are method-local, so no other file depends on them.

No new behaviour needs tests. If anything, a check should confirm that the layout is unchanged. With a 16-step pattern in the narrow layout, rows 2 and 3 and `spacers[0]` are gone and the frame height uses 2 rows. In the wide layout, rows 2 and 3 are left alone and the height uses at least 4 rows. Buttons 0 to 7 land in row 0 and buttons 56 to 63 land in row 7.